TaggedCallback's accessibility-command path still uses opaque short names: the override is `f`, and the DrawerLayout calls are `m`, `i` and `d`. The close-drawer logic is hard to read and check. Switch to the readable AndroidX names so the behaviour is clear and the code compiles against the renamed APIs.

TaggedCallback dispatches on a tag over a shared `payload`. One branch casts the payload to `DetailsObjectFunction` and calls `invoke(o)`. The accessibility command override is `f(View)`. It casts the payload to DrawerLayout and checks the view with the static `DrawerLayout.m`. It then checks that `i(view)` is not 2, calls `d(view, true)` and returns true; otherwise it returns false. I am renaming these to the AndroidX API: `perform(View, AccessibilityViewCommand.CommandArguments)`, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. I am also retyping the tag-5/15/16 cast to `SwitchedFunction1`. `m` was static, but `isDrawerOpen` is an instance method, so it must be called on `drawerLayout`.

The logic stays exactly the same. The lock-mode check stays `!= 2`, which is probably LOCK_MODE_LOCKED_OPEN, and the animate flag stays true. The ignored `arguments` parameter is harmless. I also need to update the inline comment so it names `closeDrawer`. Several things still need a look: the class's implemented interface has to declare `perform`, the import for AccessibilityViewCommand has to exist, and `SwitchedFunction1` has to exist with an `invoke(Object)` method. A test should confirm that an open, unlocked drawer closes and returns true, and that a closed or locked-open drawer returns false.